Image-loading call sites still declare the value returned by Glide.with as our own app.core.ImageLoader type rather than as Glide's own request manager type. Consumers should work directly with Glide's request manager so image loading matches what Glide actually returns and compiles consistently across the app.

In DeferredAction, the block that works out the image height and picks between imageUrl and fallbackUrl stores the result of Glide.with(card.getContext().getApplicationContext()) in a local typed as ImageLoader. FeedCard.bind, ContinueWatchingPresenter and the wallpaper previews in several activities use the same ImageLoader type. Glide.with returns Glide's RequestManager, so keeping our wrapper type as the declared type is the inconsistency to resolve. I am retyping the local as com.bumptech.glide.RequestManager. I am not adding an adapter around Glide, because that would keep the very indirection I am trying to remove.

The other call sites need the same retyping. FeedCard.bind's parameter has to become RequestManager, or the call from DeferredAction will not compile. The same goes for ContinueWatchingPresenter's field and constructor and for the activity locals, including the ones that come from b.Il. After that I will probably search for leftover ImageLoader references and imports. The URL-versus-fallback behaviour stays the same. A test should check that a blank imageUrl such as "  " still loads fallbackUrl.